In the lock overlay message logic, the local variable `remain_time` holds the value of `getAvailableTimeLength()`. It sits beside a separate `getRemainTime()` check, so the code is easy to misread. It should be renamed to say what it holds, with behaviour left unchanged.

In `LockOverlayController`, the listener reads `tag.getAvailableTimeLength()` into a local named `remain_time`. It then uses that local twice: to decide whether to show `not_enough_time`, and in the override when the period string is present and `tag.getRemainTime() == 0`. That second condition compares the real remaining time with a variable also called "remain". A reader can easily think both sides test the same thing, or swap them when changing the precedence rules the comment describes. The fix is to rename the local to `availableTime` so it matches the getter. This is a better fix than changing the getter or the comment. It also fits the renames in `ShortcutInfo`, where the setter parameter becomes `availableTimeLength` and the constructor parameters get their full names.

Nothing else changes. The `> 0` checks, the period-string precedence and the format call all stay the same, so existing tests on which message appears for each combination of period string, remaining time and available time should still pass. No new test is needed beyond that coverage.